The BLE GATT transport is hard to read and maintain. It reaches into collaborators through single-letter fields: the reader parameters' `h` is the service UUID, and the manager's `d` holds build information. It also uses a dedicated callback class just to hand itself, tagged 21, to the stack protector, while the connection-state handler already treats that callback as the shared tagged wrapper. I want these spots to use descriptive names and one consistent wrapper type across the transport, the protector and the handlers. Connection timeouts, MTU negotiation, notification setup and error handling must behave exactly as they do now.

Today `GattTransport` builds its `BtSmartStackProtector` with `new StackProtectorCallback(this, 21)`. Elsewhere the protector's own callbacks are wrapped in `TaggedWrapper` (for example `new TaggedWrapper(protector, 20)` in `GattMessageHandler`). That handler reads the protector's `b` field as a `TransportCallback`, casts it to `TaggedWrapper` and pulls the owning `GattTransport` out of it. So there are two shapes for the same idea: an object plus an integer tag. The cast in the handler only holds up if what the transport passes in really is a `TaggedWrapper`. Passing `new TaggedWrapper(this, 21)` removes that mismatch. It also lets the protector's `b` field and the handler's local variable be typed as `TaggedWrapper` directly. The tag value 21 and the rule that the protector exists before `initCharacteristics` and the connect both stay as they are.

The other readability problems are field names. `readerParameters.h` is compared against `BleUuids.LARGE_MTU_PROFILE` and passed to `ListComposable.isLegacyReader`, so it is the reader's service UUID. I'm renaming it `serviceUuid`. `cardReaderManager.d` is only used for `isInternalBuild()`, so `buildInfo` says what it is. `NotificationSetupAction` is enqueued with both a characteristic (code 0) and a descriptor write (code 1). It is a general GATT operation action, not only notification setup, so the name `GattOperationAction` fits better.

I'm not changing any logic while doing this. In the timeout selection, `statusCode == 0x33` still unboxes the `Byte`, and the existing comment about it needing to be non-null stays accurate. The order is also unchanged: a 5000 ms legacy timeout first, then 6000 ms for either long-timeout profile. The large-MTU branch and its early return that skips message 10 are untouched. On internal builds, a null characteristic or GATT still throws, and on other builds it still reports a communication failure. A missing CCC descriptor is handled the same way as before. The two enqueues keep their order: the characteristic action goes in ahead of the descriptor write.

Because these are renames of fields and types, every other reader of them has to move too. `GattMessageHandler` switches from `owner` to `target` on the wrapper and from `isClosed()` to `isDisposed()` on the transport. `GarneTecResponseHandler` renames the device fields it touches (`m`, `e`, `f.a()`, `a`). `ReaderSession` now holds a `ReaderDevice` and an `AbstractByteCallback`. I still need to check every place that constructs `BtSmartStackProtector`, and every other caller of `NotificationSetupAction`, `readerParameters.h` and `cardReaderManager.d`. After that, `StackProtectorCallback` probably has no users left, but I'll confirm before deleting it.

I considered keeping `StackProtectorCallback` and making the handler accept either type. That would keep the duplicate concept alive and spread `instanceof` checks around. The handler already assumes a `TaggedWrapper`, so converging on it is the smaller and more honest change. Subclasses of `GattTransport` that override `initCharacteristics` rely only on state set in this constructor, and the wrapper is created at the same point, so they are unaffected.

Tests should pin down the unchanged behaviour:
- Timeout choice: status 0x33 with a legacy service UUID gives 5000, and the long-timeout profiles give 6000.
- MTU: only the large-MTU service UUID requests the bigger MTU.
- Null characteristic: an internal build throws `IllegalStateException`, and other builds report a failure.
- Notification setup enqueues two actions in order, with codes 0 and 1.
- The connection-state handler can still recover the transport from the protector's callback and skip setup once the transport is disposed.